The generated factory that builds AdManager still asks for MetadataComponent.Factory2 as its metrics dependency. The rest of the ad stack is being moved onto the current types, and this factory needs to follow so the dependency graph stays consistent and compiles. AdManager should be wired with MetadataComponent.Factory through the constructor, create() and newInstance(). The other five dependencies and their order should stay exactly as they are.

PlayerCoreFactory stores six providers and passes them straight through to new AdManager in newInstance(). The last one, metricsProvider, is typed Provider<MetadataComponent.Factory2>, and the same type appears in the constructor, in create(), and in the metrics parameter of newInstance(). The change I'm making is to use MetadataComponent.Factory in all four places. It is probably tied to AdManager's own constructor now expecting MetadataComponent.Factory, which I still need to confirm. The parallel change in PlayerServiceFactory, which swaps VastResponseMapper for AdBundleConverterApi, follows the same pattern.

I don't want a bridging adapter or an overload that keeps Factory2 around, because that would leave two metric factory types alive in the graph. A plain type replacement is simpler and keeps this class a thin pass-through. Parameter order and the field names stay untouched, so callers that pass providers by position don't move.

There are still things to check. Something in the Dagger graph has to bind MetadataComponent.Factory. Any hand-written callers of create() or newInstance(), including tests, need updating. It's also unclear whether Factory2 still has other users. A test should build AdManager through create(...).get() using a Factory provider and confirm that the instance handed over is the one AdManager receives.